The invoker classes in app.billing have misleading parameter names in g. The first argument is called "composer" but is cast into a local named "scope". The second argument is just "obj", though it is the changed-bits Integer. Names should match what each value is, so readers don't misjudge these callbacks.

Right now g in TextFieldInvoker takes (Object composer, Object obj). It casts composer to T.p_2 and stores it in a local called scope, unboxes obj as an Integer and discards it, and passes scope into GarageScreensKt.TransferItem. So the same value goes by two names, and the word "scope" is wrong: this is the composer object handed through to the composable. I want the raw parameters named composerArg and changedArg, and the typed local named composer. That puts the correct word on the value that is actually used.

This is a pure rename. The cast, the ignored intValue call, the this.changed | 1 computation and the argument order all stay the same. The header comment also says "scope", so it needs the same wording fix. ReportRowInvoker and SaveBalanceInvoker follow the same pattern and get the same renames, with SaveBalanceInvoker also dropping its value local, and the other invokers probably do too. Tests should confirm only that behaviour is unchanged: the target gets the same composer and bits, and g returns Unit.INSTANCE.